The trade-history API service methods have names that no longer line up with the actions that call them. Examples are getSavingsIncomeDetail for SavingsIncomeDetailAction and getTransactionDetail for QueryOrderDetailAction. Renaming the API methods so the names match makes the two layers easier to trace and keep consistent. No behaviour should change.

Right now SavingsIncomeDetailAction.createCall passes repository.apiService.getSavingsIncomeDetail(request) to liveQuery, together with repository.savingsIncomeDetailCreateCall. The API service method is being renamed to savingsIncomeDetail so it follows the action name, the same way the create-call property already does. This is part of a broader rename across the trade-history actions. Examples are queryOrderDetail, transactionList, declineRequest, tradeHistoryWithEmail and transactionCategory. I'm updating the call site here and leaving the request argument, the create-call property and the generic types as they are. The convert cast to TransactionDetailRsp is also untouched.

The API service interface itself also has to change, and any other callers of the old name need a look. That probably includes the endpoint annotations, which must keep pointing at the same path. Keeping the route the same is the real risk, so a test should confirm the renamed method still hits the same endpoint and returns a TransactionDetailRsp.